The speed-test card and the other transfer screens reach their Material 3 pieces through single-letter holder classes with unclear names. These include the button, outlined button, card, text, icon, dropdown menu, filter chip, linear progress bar, the typography and color-scheme locals, and the default button colors. Nobody can read one of these calls and tell which widget it draws, so small UI changes are risky and slow. I want every such call to name the Material 3 component or local it uses, in one place shared across the UI files. What each screen renders and how it behaves should stay exactly as it is today.

Right now the speed-test card draws its title icon with H.J0_2.a and its text with p3.b. It reads typography through composer.consume(w3_2.a). The device picker is built from W0_2.k and H.r_2.a, the duration choices from H.V_2.a, and the stop and start buttons from W0_2.b. Progress goes through o2_2.b and the surrounding card through W0_2.c. The stop button's colors come from H.C_2.a applied to the ColorScheme read via H.Y_2.a, then .a(danger, transparent, transparent, transparent). The comments and argument shapes suggest what each one is, but the names themselves say nothing. The same holders show up in the sheet and dialog code and in the transfer list, so the problem is not limited to this class.

These callers are written in compiled form. They thread the Composer and the changed/default bitmasks by hand, so they cannot call the real material3 composables directly. Some of the needed members are also Kotlin-internal. That rules out simply swapping in androidx.compose.material3 calls. What I need is a thin Java facade, app.compose.Material3, that keeps each composable's compiled parameter list intact. Each method forwards either to the real composable, when its JVM name is plain, or to a mirror when it is not. The facade also exposes LocalTypography and LocalColorScheme as plain static fields, taken from TypographyKt and ColorSchemeKt. The default-then-copy step for button colors gets its own small ButtonColorsAdapter with defaults(colorScheme) and copy(...). The stop button then reads as what it is: defaults with the danger color in the first slot and transparent in the other three.

I am keeping every argument exactly as it is, including the 432, 805306422, 65534-style changed and default masks, and the ordering of nulls and zero longs. The facade is a straight pass-through, so behavior and skipping stay identical. I am deliberately not cleaning up the call sites into idiomatic Kotlin in this step, because a pure rename is easy to review. The Material3 doc notes that a mask can be fixed inside the facade where callers always pass the same one. Where that happens, a call site's mask has to agree with what the facade fixes, and that needs checking method by method.

Edge cases mostly come down to matching signatures. outlinedButton and button take the colors slot at the same position the old calls used. Passing stopColors there has to keep working, and the start button still passes null with default mask 496 against the stop button's 484. filterChip keeps its twelve-plus arguments and default mask 4064. linearProgressIndicator keeps the stop-indicator lambda in its seventh slot. dropdownMenu and card keep their lambda slots built with S.g_2.b. The consumed local must be the same instance material3 provides, or the cast to Typography or ColorScheme would see a different value.

Beyond this class, I need to update the sheet and dialog helpers (modalBottomSheet, alertDialog), LabeledIcon, and the transfer-list content the same way. The further files involved still need a look for remaining uses of these holders. I also need to drop the old imports so nothing keeps pulling them in.

For tests, I want to pin down that each facade method forwards its arguments unchanged to the target composable. That covers the changed and default masks in particular. The stop button should render with the danger color as container and transparent elsewhere. Text styled via LocalTypography should come out identical to before. A UI test of the speed-test card should still show the title, the hint, the device menu opening and dismissing, duration chips, and the start/stop swap while progress advances.